The generated view-binding classes, including PansyAdUnifiedBinding, declare a local `int id` in `bind`. Before each required lookup they assign the resource id to it, and `findViewById` then reads it back. The variable only carries each constant across one line, so every lookup step has an extra statement that adds nothing. I want these `bind` methods to read more directly: one lookup per view, with the resource id written inline. Behaviour must not change. The same required views are looked up in the same order, and when one is missing the same field name is reported.

Right now `bind(View rootView)` declares `int id` and `String missingName` and then enters the labelled block `missingId`. For each required view (adAdvertiser, adAppIcon, adBody, adCallToAction, adHeadline, adMedia, adPrice, adStars, adStore) it assigns `id` a constant such as `R.id.ad_advertiser`, sets `missingName`, calls `rootView.findViewById(id)`, and breaks out if the result is null. As far as these lines go, `id` is only ever read as that argument. So I can pass the `R.id` constant straight to `findViewById` and delete the declaration. `missingName` is the value that matters after a break, because it names the first missing view. It keeps being set before each lookup exactly as it is now.

The same pattern appears in PansyActivityUserDetailsBinding, PansyActivityStartBinding and PansyFragmentHudBinding, and probably in other binding classes too, so I'll apply the same change to all of them. The alternative would be to keep `id` in case the failure path uses it. Before I drop it I still need to check the code after the `missingId` block, which presumably builds an exception from `missingName`, and make sure nothing there reads `id`. If something did, removing it would break compilation or lose information.

The lookup order, the view types and the null checks all stay as they are, so a binding where every view is present builds the same object. For a test, I'd inflate a layout that has all the ids and check that `bind` returns non-null fields. I'd also bind a root that is missing one view, for example without `ad_media`, and check that the error still names "adMedia" and not a later field. That second case confirms `missingName` still points at the first missing view.